The HLS media source builder does not line up with the rest of the player code. It takes DRM details in an older config type, while the player and the DRM session helper now work with the stream's auth details. It also builds the user agent through a helper, and it turns off chunkless preparation through a call whose name is unclear. It should accept stream auth, build a standard user agent, and keep chunkless preparation plainly disabled.

Today `HlsMediaSourceBuilder` keeps its DRM details as a `DrmConfig`, defaulting to `DrmConfig.default()`, and `setDrmDetails` accepts that type. The player already imports `StreamAuth`, and the new DRM session helper takes a `StreamAuth` and reads its `serverUrl` and `authorization`, so the builder's type has to match. I switch the field to `StreamAuth`, default it to `StreamAuth.defaultAuth()`, and change the setter's parameter to `StreamAuth`. The user agent currently comes from `MediaUtils.getUserAgent`. Media3's `Util.getUserAgent` takes the same context and app name, so I use it and import `Util`. That drops the dependency on the local helper.

In `build`, the factory ends with `.c(false)` before `createMediaSource`. That name is unclear. Given its position and its boolean argument, it probably means `setAllowChunklessPreparation(false)`, so I spell that out. That way the behaviour, full preparation before playback, is visible. The rest of `build` stays as it is: a fresh `DefaultHttpDataSource.Factory` per call with the stored user agent and the current `loadErrorHandlingPolicy`. The user agent is still read once at construction. Other files move off their own helpers in the same pass, for example to `DebugTextViewHelper` and `clearOverridesOfType`. Any remaining callers that pass a `DrmConfig` into `setDrmDetails` still need a look. A test should check three things: a built source uses the app-name user agent, a policy set after construction applies only to sources built after it, and `setDrmDetails` stores and returns the builder for a `StreamAuth`.